The generated binding classes no longer agree on click and text plumbing. The continent picker row uses one click-forwarding class and a banner-specific handler type, while the guide, city and theme bindings each use different listener and handler types from different packages. The row also sets its label through a project-specific text adapter. I want every item binding, the continent row included, to use one shared click callback and one shared item-click handler type, and to set text through the stock data-binding text adapter. A single contract should cover wiring any item's click handler.

Right now DestinationContinentBinding implements OnClickListener.Listener. Its constructor builds a single OnClickListener with source id 1, and when the 0x8 invalidate-all bit is set, executeBindings attaches that listener to the CheckedTextView. The handler is typed as app.handler.BannerClickHandler in setVariable, setHandler and _internalCallbackOnClick. The label goes through app.adapters.TextBindingAdapters.setText whenever the mask 0x9 matches. The click callback reads the current handler and model at click time. It does nothing while the handler is null and passes the model on as is, even when it is null.

The trouble is that each binding picked its own types. The city binding uses callback.ViewCallbackListener and clickhandler.BannerClickHandler, the theme binding uses callback.OnClickListener and event.BannerClickHandler, and the guide binding uses yet another pair. The other bindings are moving to app.callback.ClickListener with its ClickCallback interface, and to app.event.ItemClickListener as the handler. I am bringing the continent row onto the same pair so any of these rows can receive the same handler object. I am keeping the approach of one listener object created once in the constructor and reused. I am not creating a lambda per bind, because the dirty-flag scheme depends on attaching the listener only on a full rebind. The text call moves to androidx TextViewBindingAdapter.setText, as the other bindings now do.

Several other things have to move with it. The setHandler override has to match the signature in AllDestinationPickerItemBinding, so that superclass and its handler field probably need the new type too. The layout's handler variable declaration probably needs the same change. Every caller that passes a BannerClickHandler has to pass the new type instead. I still need to check that ItemClickListener exposes an onClick that takes the view and the model the way the callback calls it. I also need to compare the stock setText with the old adapter's handling of null and unchanged text. The dirty bits and the null-handler guard stay as they are.

A test should check four things. Calling setVariable with the handler id and an ItemClickListener is accepted. A click on the CheckedTextView calls the handler with that view and the current model. A click with a null handler is a no-op. The model's name appears as the row's text after a model change.